The session state model depends on the large `ValueUtils` text utility only to transform stored token values. That ties the session package to an unrelated class, which makes the session code awkward to use on its own, for example in plain JVM tests that build the real authentication store. The session state should stand alone. The stored form of the access token, refresh token and contact id must stay exactly as it is today, so values written earlier still read back correctly.

Right now `SessionState.Available` calls `ValueUtils.xorString` in two places. The `create` factory uses it to turn the plain access token, refresh token and contact id into their stored form. The `accessTokenKey`, `refreshTokenKey` and `contactIdKey` properties use it to turn them back. Both sides use the decimal string of `timeStampMillis` as the key. `ValueUtils` is a class that implements several interfaces (`ValueProvider`, `LinkUsernameContinuation`, `z3_2` and more, the last name being unclear), so importing it for one pure string function pulls a lot into the session model.

The function is small, has no state, and by all appearances its only callers are in this file. I will move it here as a private top-level function and delete it from the `ValueUtils` companion. Before deleting it I still need to search for any other callers. I prefer this to creating a new shared utility, because nothing else seems to need it, and keeping it private stops new code from depending on it. Its behaviour must stay the same character for character. The key repeats cyclically, and applying the function twice gives back the input. An empty key throws because of the modulo by zero. That cannot happen here, since `Long.toString()` always produces at least one digit.

`AuthenticationStoreImpl` also needs updating. It now refers to `app.session.SessionState` under the alias `AuthenticationData`. Its call to `Available.create` must use the `accessToken`/`refreshToken` parameter names. It takes its timestamp from an injected `Clock`. Tests should check three things: the key properties return the original plain values after `create`; applying the transform twice is an identity; and the stored form for a fixed timestamp is unchanged from today.